The message classes switch in dynamicMethod on the ordinal of GeneratedMessageLite$MethodToInvoke and match bare integers 0 through 7. The only clue to what each case handles is a trailing comment. Because of this, any reordering of the enum would silently send calls to the wrong branch, and the code is hard to read and review.

The dispatch in ImageProtos$SymbolBox should match on the named operations. The reference to the ConfidenceComponent default instance should be made consistent with how that class now exposes it. Behaviour must stay the same for every operation.

Right now, dynamicMethod in ImageProtos$SymbolBox takes methodToInvoke.ordinal() and dispatches on the numbers 0 through 7. The integers line up with the operations only through their position in GeneratedMessageLite$MethodToInvoke. Each case has a comment: 0 is the is-initialized check, 1 is visit, 2 is merge from a coded input stream, 3 is make immutable, 4 is a new mutable instance, 5 is a new builder, 6 is the default instance and 7 is the parser. The bodies themselves are fine. The problem is that the mapping rests on the enum's declaration order, which the switch itself gives no sign of.

The plan is to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is to keep the ordinals and add named int constants. That still depends on declaration order, so it fixes readability but not fragility. Switching on the enum removes both problems, and the compiler resolves the labels against the enum. I have to check that these constant names are the ones the enum actually declares. I keep the existing comments; they now repeat the labels, but they do no harm.

The bodies stay exactly as they are, including the fall-through structure. The memoization logic in the is-initialized branch does not change. Neither does the double-checked locking on the volatile PARSER, nor the freezing of indices_ and confidences_ in the make-immutable branch. The merge-from-stream branch has one other edit. When it parses a ConfidenceComponent into confidences_, it passes a default instance to input.a, and that reference should become ImageProtos$ConfidenceComponent.defaultInstance. This probably means ConfidenceComponent's static field is named defaultInstance rather than DEFAULT_INSTANCE, and the WordBox parser needs the same rename. I should confirm this in the ConfidenceComponent class before relying on it.

This is not a change local to one file. WordBox and LineBox get the same enum-based switch. LineBox also references ImageProtos$DetectionBox.defaultInstance in its output, size and initialization checks. MergedPersonExtensions$PersonExtendedData goes the other way, switching AboutMeExtendedData's field from defaultInstance to DEFAULT_INSTANCE. Each reference has to match the field name its target class actually declares. I should search for every remaining ordinal() switch on MethodToInvoke and every cross-class default-instance reference, so the build does not break elsewhere.

Tests should confirm that the behaviour did not change. That means a round trip through the parser, covering indices in both the unpacked and packed forms and repeated confidences. It also means isInitialized answering the same before and after memoization. Merging via visit should set bitField0_ the same way as before. After makeImmutable, the repeated lists should reject modification. Finally, the parser getter should return a non-null instance.